Several Robolectric Compose tests each carry their own private copy of the same plumbing. Each one finds the Compose root under the activity's decor view, lists its unmerged semantics nodes, collects their text and lets the main looper run for a while. The copies have already drifted: one fails with a clear message and another throws a bare null error, and some helpers ignore the activity they are given. I want one shared set of helpers that these tests use the same way, so a new screen test does not paste the boilerplate again and a fix lands in one place.

Today AddressRowViewTest, WalletHomeContentTest, RecipientFieldContentTest and ScanScreenTest each define their own helpers. A settle step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) five times. A findRoot or root step walks View and ViewGroup children until it meets a RootForTest. A nodes or allNodes step calls semanticsOwner.getAllSemanticsNodes(mergingEnabled = false). A texts step flattens SemanticsProperties.Text into strings. AddressRowViewTest also has textsUnder, which collects text from a node and all its children for click matching. The logic is the same everywhere, but the details differ. The WalletHome and AddressRow versions fail with "no compose root in the activity". The RecipientField version uses !! and gives a bare NPE.

There is also a quiet bug in AddressRowViewTest. Its texts(activity) takes an activity but never uses it, because allNodes() reads the lateinit activity field. The tests get away with it only because every caller passes that same field. The cause is simply copy and paste, with each file tuning its copy a little.

My plan is a small shared test-support file in the same package with top-level functions: settleFrames(), composedNodes(activity), composedTexts(activity), and textsUnder(node). Every helper that reads the tree takes the activity explicitly, so none of them can read a stale field. I considered a base test class, but that would force inheritance onto tests that already differ in their setup. Some use @Config, and ScanScreenTest has its own compose wrapper that returns a pair. Plain functions avoid that. I also considered moving the tests to createComposeRule. That is a larger change, and it would alter how these tests build their activities with Robolectric.

The shared settle has to keep the current timing, five idles of 100 ms each, so that animations and menu expansion reach the same state as they do now. For the missing-root case I will keep the descriptive error and not the !!. The recursive root search stays depth first and returns the first RootForTest it finds. That matches every current copy, which matters if a dialog or popup ever adds a second root. The AddressRow menu test clicks inside a composed column rather than a real popup, so one root is still enough there.

Each test then drops its private helpers and the imports they needed: Looper, View, ViewGroup, RootForTest, getAllSemanticsNodes and Duration. SemanticsNode and SemanticsProperties stay wherever a test still uses them directly. RecipientFieldContentTest's clickable walks parents, and WalletHomeContentTest checks TestTag. ScanScreenTest still needs shadowOf for the package manager feature, so that import remains. AddressRowViewTest keeps its lateinit activity field, because composeMenu still sets and reads it. Its click helper now passes the activity through to composedNodes. Other test files that carry the same boilerplate probably need the same treatment, and I still need to look for them.

No new test is required, since the existing assertions are the check. The AddressRow tap toggle must still show and hide the address, and the menu must still hide Edit without both contact actions. RecipientField must still find exactly two scan buttons, and the WalletHome watch tooltip must still appear. If these pass unchanged, the shared helpers behave the same as the copies did.